The cart screen's view model still receives the ChitAI repository as its tenth dependency. The cart should instead be built with the recommended-products repository, so that recommendations on the cart page come from the intended source. The cart screen has to keep constructing and working as before.

In FragmentInjectors, cartViewModelProvider builds CartViewModel by hand. It passes thirteen dependencies in a fixed order. The tenth, right after bookmarksRepositoryProvider.get() and before featureFlagsManagerProvider.get(), is chitAiRepositoryProvider.get(). The cart is meant to depend on the recommended-products repository, so the CartViewModel constructor probably now takes that type in the same slot. This injector has to follow it, or it won't compile or will hand over the wrong object. The fix is to pass recommendedProductsRepositoryProvider.get() in that position and leave the other twelve arguments and their order exactly as they are.

I'm only swapping the argument, not regenerating or rearranging the whole component. That keeps the change small. It relies on recommendedProductsRepositoryProvider already existing as a field in this component, and I still need to check that. I also need to check whether chitAiRepositoryProvider is still used by other view models here, so I don't remove it. A test should construct CartViewModel through this component and confirm it gets the recommended-products repository and that the cart screen still opens.